The model classes have accumulated comments that restate what their annotations and code already make plain: which JSON key feeds which field, how a converter orders its output, when it throws. In EfoodOrder and its sibling models these comments add noise and can drift from the code. Strip this narrating commentary so the models read cleanly, and leave behaviour exactly as it is.

In EfoodOrder, invoiceNo carries a note saying it reads context_id, but the @SerializedName("context_id") annotation right above the field already says that. convertToEfoodOrders has a Javadoc covering input order, empty input and null-pointer cases. It also has an inline note that each order gets its own MerchantDetails with name, address and logo copied over. The loop body shows all of that directly: a new MerchantDetails per iteration, then setters for those fields. The same kind of commentary appears in ExpressOrder, Order, AuthResponse, CancellationReason, OrderHistoryResponse and RatingRequest, so I am clearing it everywhere in the same pass rather than leaving the models inconsistent.

I am only deleting comments. I am not rewording them or moving them to class-level docs, because the point is less prose that can go stale. Annotations, fields and method bodies stay as they are. That means serialization and the converters behave exactly as before, including throwing NullPointerException on a null list or a null getRestaurantDetails(). So there is no new behaviour to test. The existing build and any converter tests should pass unchanged.